Activities pass their data-binding variable IDs as hard-coded integers, 44 for the state model and 38 for the click proxy. Those numbers can silently point at the wrong variable whenever the set of binding variables changes. Each activity should bind its view model and click handler by named variable so the bindings stay correct.

Right now SubDeviceDetailActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_sub_device_detail, the literal 44 and mState, then calls addBindingParam with 38 and a new ClickProxy. The data-binding compiler assigns those integers to variable names, and the mapping probably changes whenever a variable is added or renamed in any layout. So the literals are fragile: a shifted ID would bind mState or ClickProxy to the wrong variable, or to nothing, with no compile error.

The fix is to import the generated BR class from com.lorletec.familywellplus and use BR.vm and BR.click in place of 44 and 38. This resolves at build time and fails to compile if the name is missing. I'm assuming 44 and 38 currently map to vm and click; I should check that the layout declares variables with those exact names. The same pattern is in many activities, such as AboutUsActivity, StatementActivity, CO2SettingActivity and the monitor screens, so all of them need the same swap. A good check is to open each screen and confirm its state renders and its clicks fire.